The entity selection screen's view state type is called SelectionViewState. That name is vague next to the other entity selection types, such as EntitySelectionIntent, EntitySelectionView and EntitySelectionComponent. I want the state type renamed to EntitySelectionViewState so the screen's MVI types follow one naming scheme. Every use in the injection, view model and view code should move to the new name, with no change in behaviour.

Right now EntityViewModelProvider is a Dagger Factory for SelectionViewState. Its get() delegates to proxyProvideEntityViewModel. That method calls createDefaultViewState on EntitySelectionDependencyModule on every call and runs the result through Preconditions.checkNotNullFromProvides, so a null state throws NullPointerException. In EntityViewModelProvider I am only renaming the type. It is a pure rename, so the provider keeps its logic exactly: the same per-call creation, the same null check, and the same method names. Renaming the provider methods too would reach into Dagger's generated wiring for no benefit.

The type is referenced in several places, and all of them have to change together or the build breaks. These are the Kotlin module's createDefaultViewState (which still starts in ContentState.Loading), the MviModule and MviComponentBase type arguments, the defaultViewState parameter in EntitySelectionViewModelModule.provideViewModel, the Provider fields and parameters in ActivityViewModelProvider, and EntitySelectionView's generic parameter and imports. Other files that import the old name probably need a look as well. No new behaviour needs testing. Compiling and running the existing view and view model tests should confirm that the default state is still Loading.